When a script throws during execution, the interpreter's scope stack and global memory are left in whatever state they were in at the moment of the exception. The pushed spaces from the entry node, blocks and function calls are never popped, and globals assigned before the failure are never cleared. A later execute on the same tree, or a caller that catches the ExecuteException and keeps going, then sees stale spaces and leftover globals. Cleanup should happen whether the run completes normally or throws, so each run starts clean.

Today execute visits the root, then calls clearGlobalMemory, then returns the result. The entry visitor pushes the global space, loops over children, and pops afterwards. The call visitor pushes a new space, runs either the native function via getNativeFunction(...).exe or the JS body via visit(functionSymbol.getAstRoot()), then pops. The block visitor pushes its space, runs children until a Return, and pops. In every one of these the cleanup is a plain statement after the work, so any exception thrown inside skips it. Native functions throw ExecuteException for bad arguments, and the one for intMod with a second parameter that is not a number is a likely trigger. So a single failing call deep in nested blocks leaves several spaces on the stack and the globals populated.

The fix is to wrap each body in try/finally, with popSpace or clearGlobalMemory in the finally. I considered one outer catch in execute that resets the whole stack. That would need a way to reset the stack to empty, and it would not help code that catches an exception mid-tree. Pairing each push with its own finally keeps the pushes and pops symmetric at every level, and it follows the structure the code already has. In execute I can return directly from inside the try, since the finally still clears memory after the value is computed.

The Return handling stays as it is. In entry and call the unwrap runs after the finally, on the normal path only. The block still returns ret wrapped so outer loops and calls keep unwinding. On the exception path nothing is unwrapped and the exception just propagates after each level pops its own space. A break on Return still leaves the loop inside the try, and the finally pops exactly once. In the call visitor, returnValue is assigned in both branches inside the try, so it is definitely assigned at the return after the finally. I also update the comment about popping and the comment in execute to say cleanup happens on throw as well.

A test should run a script that assigns a global, enters a block or function, and then triggers a native error such as intMod with a zero divisor. It should catch the ExecuteException and run execute again on the same tree. That second run should see no leftover global and should behave normally, which shows the stack depth was restored. The normal-path results for top-level return and nested returns should stay as they are.